The autowired injector for CourseInfoActivity looks up the serialization service through an unclear helper, `a_2.a().a(...)`, from the `d.a.a.a.d` package. This is inconsistent with the rest of the project. It should use the standard ARouter API, the same way the other activity injectors and adapters are moving to, so the code is readable and maintainable.

Right now CourseInfoActivity$$ARouter$$Autowired.inject fetches SerializationService with `a_2.a().a(SerializationService.class)`. It then reads the "id" and "subId" int extras from the intent, keeping the current field values as defaults. The name a_2 is unclear, but the sibling injector for CourseListActivity and the adapters are switching the same pattern to ARouter. `a_2.a()` therefore probably corresponds to `ARouter.getInstance()`, and the single-argument `a(Class)` to `navigation(Class)`. The adapters' `a_2.a().a(String)` calls become `build(path)`, which fits that reading.

I keep this minimal. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The two getIntExtra lines and the comment noting that the service goes unused stay as they are. I'm not dropping the unused lookup, so the file stays aligned with the other autowired classes. Other call sites of a_2 across the project still need a look. A test should check that launching with "id" and "subId" extras populates both fields, and that missing extras leave the defaults unchanged.